ExifMetadataCodec currently takes its device model provider as a `CalibrationStep` from the `device` package, which is the wrong kind of object. Its caller already hands it a `DeviceModelProvider`. The codec should take the one shared device model provider and model type that the rest of the app uses. That keeps image metadata and the dependency wiring agreeing on which model type is in play.

The codec declares its `deviceModelProvider` field and constructor parameter as `CalibrationStep`, and it imports `device.CalibrationStep` and `device.DeviceModel`. The factory's case 27 already casts the second provider to `DeviceModelProvider`, so the two disagree. Other classes are moving their `DeviceModel` imports from `app.sdk`, `model` and `device` to a single `devices` package. That package holds a `DeviceModelProvider` which maps a hardware id to a `DeviceModel` through `modelFor` and `modelFromId`, and back through `modelToId`. The fix is to point the codec at `devices.DeviceModelProvider` and `devices.DeviceModel`. I would not adapt the calibration type to fit, because it has nothing to do with model lookup.

The date formats and the `Json` serializer parameter stay as they are. In the factory, the first argument now needs a `Json` cast in place of `EnergyGroup`. Wherever the codec calls the provider, the calls probably need to match `modelToId` and `modelFromId`; I still need to check those sites. A test should write a `DeviceModel` into metadata and read it back, and check that the id survives the round trip.